The reactive chains in the live camera controller are hard to read and maintain. They refer to RxJava types, functional interfaces and schedulers through short, unclear names such as `u`, `y`, `q`, `n`, `b.f`, `b.g` and `a.b.a_2`. You cannot tell what is a Single, what is an Observable, or which thread a step runs on. The sibling video-consultation, SKU download and exclusive-mode code has the same problem.

I want these chains to use RxJava's standard public type and scheduler names. Runtime behaviour, threading and error handling must stay exactly as they are.

Today `LiveCameraCtrl` builds several reactive pipelines out of opaque identifiers. `lookTask` returns a `u<String>` and builds values with `u.b(...)`. The intent pipeline switches threads with `.a(io.reactivex.a.b.a_2.a())` and `.a(io.reactivex.f.a_2.b())` and casts its lambdas to `io.reactivex.b.f` and `io.reactivex.b.g` with a `y` result. The first-frame preview logic zips with `io.reactivex.n.a(...)`, passes an anonymous `io.reactivex.b.c` and an `io.reactivex.b.a_2`, and subscribes with `io.reactivex.internal.a.a_2.b()` twice. Nobody reading this can tell which steps run on the main thread and which on a background pool, and that is the part that matters most in camera code.

The fix is to spell each of these out as the real RxJava name it already stands for. `u` is `Single`, `y` is `SingleSource`, `q` is `ObservableSource` and `n` is `Observable`. `b.f` is `functions.Consumer`, `b.g` is `Function`, `b.c` is `BiFunction` and `b.a_2` is `Action`. The scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the empty subscriber becomes `Functions.emptyConsumer()`.

Where a short method name is clearly the scheduler hop, I make it explicit. A `.a(scheduler)` becomes `observeOn`, and the terminal two-consumer `.a(...)` on the preview observable becomes `subscribe`. I leave the other single-letter operators alone: the `.a(Function)` flat-maps, `.b(...)` side effects, `.c(500L, ...)`, `.b(1L)` and `RxSchedulers.a`. They are overloaded, and guessing their names wrongly risks changing meaning. Java has no import aliases, and a wrapper helper would add indirection without making the types clearer, so a direct rename is the honest option.

The tricky part is keeping the behaviour identical while names change. In the intent flow, `startLoadingSession` and the `loadingSession::close` step must still be reached after a main-thread hop. `PanelDataCenter.K(guid)` must still be called after the hop to `Schedulers.io()`. The look handling and the history-apply steps that follow must go back to the main thread. The `"empty"` guid path must still produce `EMPTY_LOOK`, and an empty history must still yield `emptySkuResults`. Both the success and error consumers must still call `triggerPanel()`.

For the preview, the zip of `frameSubject` with `layoutOrTimeout()` must still take one item and run the alpha and visibility action on the main thread. `layoutOrTimeout` must still race the 5-second timer against `layoutSubject`, now typed as `ObservableSource<Object>` in the return type and as a raw `ObservableSource` array. The subscriber still passes the same empty consumer for both success and error, so that handling stays exactly as it is today.

Because `lookTask`'s return type and lambda types change, whatever it calls has to agree on the same types. That includes `LookNetworkTasks.CollectionLoadTaskBuilder` and `skuManager.downloadSkus(...).k()`, which still need a check. The same renaming has to happen in the files that share these types: `VideoConsultBaseUI`, `SkuDownloader` and `ExclusiveModeUnit`, plus any other file still importing the short names. Otherwise generic signatures will not line up across call sites.

A compile of the whole module is the first gate. Beyond that, a test should pin the threading and outcome of the intent flow. With no guid and no URL it should emit the empty look and still trigger the panel. A failing lookup should log and still trigger the panel. The preview should become visible after a frame plus either a layout event or the 5-second timeout, but not before both have happened.